RowRecyclerAdapter accepts only an ObservableArrayList of ListItem, both in its public items field and in its constructor. Callers that hold some other ObservableList implementation cannot give it to the adapter without first copying it into an ObservableArrayList. The adapter should accept any ObservableList of ListItem, so callers can pass the list they already have and keep rebinding on changes.

Right now the adapter types both the public items field and the two-argument constructor as ObservableArrayList<ListItem>. Per its comment, the constructor arranges for every list change to trigger a full rebind. For that, and probably for getItemCount and binding, it should only need the ObservableList interface, that is, size, get and registering a change callback. Nothing that needs the concrete class stands out, so I widen both declarations to ObservableList<ListItem> and switch the import. I prefer this to adding a second constructor, because a second constructor would leave the field narrowly typed and keep two paths to maintain. I still need to check that no code here calls anything specific to ObservableArrayList.

The callback classes that go with this now override the named OnListChangedCallback methods (onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved), each calling notifyDataSetChanged. Callers that assign items directly still compile, since an ObservableArrayList is an ObservableList. The documented rule that items must be set before use does not change. A test should build the adapter from a non-ArrayList ObservableList, then add and remove items and check that getItemCount follows the list and that a rebind happens.